The FeedbackFormBinding constructor takes its views under meaningless names such as obj, view, i2, textView and textInputEditText2. Because the parameter order does not follow field order, it is easy to pass the summary and description views into the wrong slots. The parameters should be named after the fields they fill, so the constructor documents itself and reviewers can check the mapping at a glance. Behaviour must stay exactly the same.

Right now the constructor takes nine view arguments after the ViewDataBinding triple. Every assignment goes through an opaque name: textInputEditText goes to summaryInput, textInputEditText2 to descriptionInput, textInputLayout to descriptionLayout and textInputLayout2 to summaryLayout. The Javadoc above already has to explain this crossover in prose. The order itself is fixed by the caller in FeedbackFormBindingImpl, which passes bindings[4], [3], [6], [2], [8], [9], [5], [1], [7] in that sequence. So I keep the order and only rename.

I considered reordering the parameters to match field order. I reject that because it would mean editing the positional casts in the Impl and risking a silent swap between two TextInputEditTexts or two TextInputLayouts of the same type. Renaming each parameter to the field it fills, such as summaryInput or descriptionLayout, makes each assignment read as this.x = x, so a mismatch is visible at once. The first three parameters become bindingComponent, root and localFieldCount. I update the inline comment about i2 to match.

In the same pass I clean up the related generated-style names elsewhere. The Impl constructors take bindings instead of objArr. onViewModelChanged uses fieldId, setVariable uses variableId and variable, and the executeBindings locals get descriptive names. ImageItemBinding gets the same treatment, along with its Javadoc. Nothing is semantic, so the check is that the project still compiles and the existing binding behaviour is unchanged. A worthwhile test would inflate the form and assert that summaryInput and descriptionInput refer to the expected distinct views.